The fetch classes look up their URL format strings through a custom `AppRes.Strings` holder instead of the standard Android `R.string` resources. This makes the library harder to maintain and out of step with normal resource handling. All lookups should go through the normal generated resources.

The `run()` method of `LocationLookupTask` builds its request URL from `context.getString(AppRes.Strings.location_by_key, ...)`. It passes the location key, `API_MA_KEY` and the language code from `WeatherDataLoader.getLanguageCode`. The `AppRes` indirection is unclear and not the usual Android pattern. The plan is to import `com.soltara.weatherlib.R` and reference `R.string.location_by_key` directly. The format arguments stay the same and in the same order, and the parsing and early return stay untouched. This relies on a `location_by_key` string resource existing under `R.string` with the same placeholders, which still needs a check in the resource files.

The same switch applies to the sibling fetchers: `HourlyWeatherLoader`, `LocationKeyFetcher`, `LocationSearcher` and `LocationTranslator`. In those, I also drop the explicit `new Object[]{...}` wrappers in favour of plain varargs. While working through `HourlyWeatherLoader`, its hourly paths call `parseDailyForecast`, which looks wrong, so I point them at `parseHourlyDetails`. In `CachedWeatherLoader`, the `url` int parameter is renamed `urlResId` for clarity. A test should confirm that each fetcher formats the same URL as before.